The class that decides whether to show the one-time showcase tips is named CarSettingsHelper, even though it has nothing to do with car settings. Its only job is to show each tour once. Give it a name that matches that job, so readers of the payment form and the other screens understand what the call does.

Right now PaymentFragment imports CarSettingsHelper and calls getInstance(getActivity()).showPaymentTips(getView()). It does that only when payment is null, so the tips appear for a new payment and never while editing one. The class extends PreferenceHelper and keeps its tour flags in the "SHOWCASE" preference file. Every call site uses it only for show*Tips, showStatisticsPeriodTip or showEmptyCarTip, so the name misleads anyone who reads it. I'm renaming the class itself to ShowcaseManager rather than wrapping it or adding an alias. That keeps one singleton and one name, and nothing else goes on calling the old one.

Every caller has to move together or the build breaks. That means this fragment, RefuelFragment, both statistics fragments, SettingsFragment, UpdatePagesRunnable, and TabTestSupport.resetSingletons, which reaches the private "instance" field by reflection through the class literal. The preference file name stays the same, so tours users have already seen stay hidden. A test should check that resetSingletons still clears the renamed singleton, and that payment tips still appear only in new-payment mode.